Our lambda and coroutine classes implement the project-local function interfaces b3.e_2, b3.a and b3.c_2 instead of Kotlin's standard function types. Kotlin callers and library code that expect real Function0/Function1/Function2 values can't use them directly. ScrollAnimationCoroutine and its provider fields should use the standard Kotlin function types, consistently with the other lambda classes.

ScrollAnimationCoroutine extends V2.i_2 and implements b3.e_2. It holds boundsProvider and rectProvider typed as b3.a, its constructor takes b3.a values, and the l method copies them into b3.a locals. I am moving the whole codebase onto kotlin.jvm.functions. The composable restart lambdas such as DialogButtonLambda, J0_2 and ActionsRestartLambda are switching to Function2, with their j method renamed to invoke. This class has to follow, or the shared types stop lining up at call sites. So the class will implement Function2<Object, Object, Object>. The two providers and their local copies in l become Function0. The constructor signature changes the same way, so whoever constructs it must pass Function0 values.

I don't see a j or invoke override in this class's visible code. The Function2 contract is probably met through V2.i_2 or code further down, and I need to check that invoke really exists with the right signature. Otherwise the class won't compile. I also need to confirm that V2.i_2 is itself compatible with the standard Function interfaces. A test should construct the coroutine with plain Kotlin lambdas and check that both providers are still called.